Loading tiling info for a map crashes when a KML item has no extra properties. In that case the query returns a single row with an empty property name, and the loader dereferences it. Separately, the query's cursor is never closed, so every load leaks it. Loading should skip such rows cleanly and always release the cursor.

Today the loader takes the db lock, runs KMLTILING_QUERY for the mapId, and walks the cursor. It groups rows by item id into KmlTilingInfo objects and reads PropertyName/Value pairs. The code compares the name with name.equals("highlightfillcolor") and so on. An item with no extra properties probably comes back from an outer join as one row with a null PropertyName, and that call then throws a NullPointerException. Checking for a null name and continuing is the smallest fix. The continue has to come after the item's tilingInfo has already been created for that row, so the item is still kept, just with no extra properties. I'd rather not flip the comparisons to "highlightfillcolor".equals(name), because that would quietly fall through every branch and hide the intent.

The cursor is declared inside the try, so the finally block can't reach it and it is never closed. I'll hoist it out as a null-initialised local and close it in finally before db.unlock(). The null guard covers the case where rawQuery itself throws. A test should load a map holding an item with no properties and check that it appears in the result without error. It should also check that an item with properties still gets its highlight fill colour set.